Deleting a face code such as "[smile]" in the message input only removes the whole code when the cursor is at the very end of the text. If the cursor sits right after a "]" earlier in the message, only one character is deleted. Backspace should remove the full bracketed code wherever the cursor is.

Right now the delete handler takes `text.substring(selection - 1)`, which runs from the character before the cursor to the end of the text. That string equals "]" only when the "]" is the last character and the cursor is at the end. When text follows the cursor, the check fails and the fallback single-character delete runs. There is a second problem: `lastIndexOf("[")` searches the whole text. If the check ever matched mid-text, it could pick a "[" that sits after the cursor. Then `start` would be greater than `end`, the wrong span would be deleted, or the call would fail.

I want to take just the one character before the cursor with `substring(selection - 1, selection)`. I also want to search for "[" backward starting from `selection - 1`, so the "[" found is always before the "]". The code after that keeps deleting `start..selection`. A test should place the cursor after a mid-text "]", for example in "a[smile]b" with the cursor at 8, and check that the result is "ab". It should also check that "hi[smile]" at 9 still leaves "hi".